Tests that hold back AsyncTask requests need a shared way to run what was held and let the answers land on the main looper. Today CategoryDetailActivityTest keeps its own private helper, while CallWebServiceTest repeats the same loop by hand. That duplication should go, so every test drains held requests the same way.

CategoryDetailActivityTest has a static runHeld(List<Runnable>) helper. It copies the held list, clears it, runs each task, and then calls ShadowLooper.idleMainLooper() so that whatever the answers post gets delivered. CallWebServiceTest does almost the same thing inline with a for loop and an idle, but it does not copy or clear the list. Having two versions invites drift: a task queued while the held list is being run could be handled differently in each. The clear-then-run copy is the safer behaviour because the original list can be reused afterwards.

AppHost already collects shared test helpers such as waitFor, so I am moving runHeld there as a public static, with the same body and a note pointing to ShadowPausedAsyncTask.overrideExecutor. In CategoryDetailActivityTest I am replacing the local method with a static import of AppHost.runHeld and dropping the ShadowLooper import. CallWebServiceTest calls AppHost.runHeld(held) and loses its own ShadowLooper import. Its existing assertions on answers[0] and answers[1] should still pass unchanged.